Loading the charset helper class fails outright when its own charsets cannot be constructed because their names come out empty, which Charset rejects. Every feature that touches the class then breaks. It should load anyway and carry on without its own charsets.

Today the static initializer of CharsetUtil builds a CustomCharset and two LenientCharset instances (false and true) and stores them in charsets. When their hidden names read as empty, the Charset constructor throws IllegalCharsetNameException. That exception escapes the static block, so the class fails to initialise. The byteOrderMarks map is never filled, and every later use of the class fails too. I would rather lose the three custom charsets than the whole class. So I wrap just their construction in a try, and in the catch I fall back to an empty charsets array. The byteOrderMarks setup then still runs afterwards.

One edge case is that customCharset stays unset (probably null) if CustomCharset itself is what throws. If a LenientCharset throws instead, customCharset is already assigned. Callers that now use CharsetUtil.getCustomCharset() probably need a look for how they cope with a missing value. Code that loops over charsets also needs checking that it tolerates an empty array. A test should pin down that the class initialises when the names come out empty and that charsets is then empty.